Logging across the app goes through a class called Logger2. The "2" suggests a second or temporary variant, and nothing in its name says it is the one logger to use. Every caller, including ProgressDialogFragment's show and hide paths, should log through a plainly named Logger, so that new code and readers reach for one obvious logging entry point.

ProgressDialogFragment imports unnamed.Logger2 and calls Logger2.log with the "progress" tag when it shows or hides the dialog, and it does so only after checking that the activity is non-null and not finishing. The same class is used in many other places: the search focus listener, GoodsDialogFragment, ShopListFragment, CommonWebViewActivity, LifeProvider, LocationHelper, FileUtil, the player timer task, and the small wrappers LogUtil, DebugLog and LogUtils. I am treating this as a pure rename. I keep every method name (log, debug, error, d), tag and message exactly as they are, so the log output should not change.

The class itself also has to be renamed to Logger in the unnamed package. I still need to check whether a Logger class already exists there, because that would clash. Some callers, such as LogUtil and DebugLog, live in that package and need no import, but the others do need one. A test is not very useful here. What matters is that the project compiles and that no reference to Logger2 is left anywhere, including in the files I have not opened yet.